The pass JSON parsing helpers name their JSON types with short, meaningless identifiers such as ve.a0_2, ve.e_2, ve.e0_2, ve.m_2 and ve.x_2. Anyone reading or changing the barcode and field parsing has to guess which one is an object, an array, a primitive or null. Even the comment explaining why a null value drops a field names the type only by its opaque name. The wanted outcome is that these helpers, and the code that shares their types, refer to the real JSON element types by their proper names, with parsing behaviour unchanged.

Today PassFieldParser reads pass JSON through several opaque type names. The shared schema field is typed ve.t_2. parseBarcode and stringField take a ve.a0_2. parseFields takes a ve.m_2, narrows it to a ve.e_2 array, narrows each element to a ve.a0_2 object, and narrows the "value" entry to a ve.e0_2 scalar. It then treats a ve.x_2 scalar as no value. From how they are used, these are the JSON element hierarchy: element, object, array, primitive and null. The code does not say so anywhere, so every reader has to work it out again.

The need is purely readability. I want the declarations, casts and instanceof checks to name kotlinx.serialization.json.Json, JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonNull directly. The comment in parseFields should say plainly that a JsonNull scalar counts as having no value, which is why that field is dropped. Another option would be to add comments next to each opaque name. But the names would still spread into every signature and cast, and comments drift. Using the real type names fixes the problem where it lives.

I am not changing any logic. parseFields still returns the shared empty list for anything that is not an array. It still skips elements that are not objects, that lack a string key, or that have a non-scalar or null value. stringField still returns null when the key is absent, the value is not a primitive, or the b() check fails. Member accesses such as array.c and scalar.b() keep their current names, so their meaning stays as unclear as it is now. That is a separate cleanup. The order of checks matters. JsonNull is itself a primitive, so the null test has to stay after the primitive narrowing, as it is now, or null values would no longer be dropped.

These types are shared, so the same renaming has to happen wherever they cross file boundaries. PassFieldWriter builds JsonObject and JsonArray values for barcodes and field lists. PassVerifier parses the manifest with Json.Default and JsonElementSerializer, narrows to JsonObject and JsonPrimitive, and reads PassFieldParser's parser instance. That code refers to PassFieldParser.json, while the field here is declared as schema. That reference still needs a look so the two agree. The JSON element serializer descriptor registrations in ScreenConfigurator also need the same treatment. Probably more call sites in files I have not listed need it too.

The main risk is a mismatch, where one file switches to the real names while a caller still passes or expects the old ones. The build should catch that. A wrong mapping that happens to type-check is the subtler risk, for example swapping primitive and null. I check each mapping against how the value is used: iterated as a list, looked up by key, or tested as a scalar.

Tests should pin down that behaviour is identical. parseFields on a non-array returns an empty list. It skips elements without a key and drops a field whose value is JSON null. It keeps a field whose value is a string scalar. parseBarcode returns null when format, message or messageEncoding is missing, or when the format name is not in barcodeFormats, and it accepts a missing altText. stringField returns null for a missing key and for an object or array value.